The article list adapter chooses its behaviour from a bare integer mode, where 1 means the main channel list and 2 means the related-articles list on the detail screen. These numbers are scattered through constructors, update methods, binding, click handling, item counting and view-type lookup, and callers such as the detail fragment pass a raw 2. Nothing says what each number means, so a typo or a new mode can silently change which rows show or how clicks behave. The modes should be readable and referable by name from both the adapter and its callers, with no change in behaviour.

Today `adapterType` is an int, and the adapter compares it against the literals 1 and 2 everywhere. The context-only constructor and the channel-name constructor both set it to 1. `updateListNew` and `updateList` move the last-read marker row in front of the old items only when the type is 1 and `articleInfoAll` is not empty. The ad-count logic runs only for type 1. `onBindViewHolder`, `getItemCount` and `getItemViewType` look at pinned `topArticleInfos` only for type 1. The click handlers put the row position in the intent and call `startActivityForResult` with 5001 whenever the type is not 2.

The logic itself is fine. The problem is readability and coupling. Someone reading `adapterType != 2` in five click handlers has to remember that 2 is the recommendation strip. In `ArticleDetailFragment`, `new ArticlesAdapter(mContext, 2)` says nothing at the call site. The comments in `onBindViewHolder` already warn that several methods must change together, and that is exactly the situation where named values pay off.

I want to give the two modes names on the adapter, `type_list` and `type_recommend`. They need to be public static so the fragment can write `ArticlesAdapter.type_recommend`. Their values have to stay 1 and 2, because `ArticlesAdapter(Context, int type)` still accepts a plain int. Any caller I don't touch that passes a literal must keep getting the same behaviour. I'd also like a stronger type, such as an enum or an `@IntDef`, which would stop arbitrary ints at compile time. But that changes the constructor's signature and every caller at once. Named int constants get most of the clarity with no behavioural risk, so I'm keeping the scope to that. The lowercase naming is a bit unusual for Java constants, but it matches field names like `rv_recommend` used in the detail fragment, so I'll accept it.

Every comparison is a one-to-one substitution. `== 1` becomes `== type_list` and `!= 2` becomes `!= type_recommend`, and the two default constructors assign `type_list`. I have to be careful not to "improve" `!= type_recommend` into `== type_list`. Any type other than 2 currently gets the position extra and `startActivityForResult`. If some caller passes another value, the rewrite would quietly change what its clicks do. The same goes for the pinned-row logic, which today applies only to exactly 1. Keeping each operator as it is preserves the current results for any value.

Beyond this file, the detail fragment's `new ArticlesAdapter(mContext, 2)` should use `ArticlesAdapter.type_recommend`. Other places that construct the adapter with an explicit int still need a look, so they can move to the constant too. Anything that reads or compares `adapterType` from outside the class also needs a search. The unrelated literals stay as they are: the marker row type -1, the request code 5001, and the ad-count arithmetic. They are other concepts and would muddy this change.

A test should pin down that behaviour is identical for both modes. For a list adapter holding pinned and regular items, `getItemCount` should equal the two sizes added together, and `getItemViewType` for early positions should come from `topArticleInfos`. For a recommend adapter with the same data, the count should be just `articleInfoAll.size()`. For clicks, the list mode should launch the detail with a `position` extra and request code 5001, and the recommend mode should take the other branch. A small assertion that the constants equal 1 and 2 guards the int-based constructor contract.